The internal label filtering code still uses the old Lightspeed types (ViewLayer, PaintRepresentation) for its layer and paint-representation filters. The label store and location manager now take ILspLayer and TLspPaintRepresentation, so the filter has to accept those types too. Otherwise the label store cannot pass its filters through and the label package does not compile.

LabelFilterIterator is a FilteringIterable over PlacedLabel values that yields LabelPlacementState. It keeps three filters: a layer, a paint representation and a visibleOnly flag. The layer and representation fields are typed ViewLayer and PaintRepresentation. LabelStore.getPlacementStates is moving to an ILspView, ILspLayer, TLspPaintRepresentation signature, and it builds this iterator directly from those arguments. The constructor and fields therefore have to move to ILspLayer and TLspPaintRepresentation. I will change the imports, the two final fields and the constructor parameters, and leave the owner, iterable and visibleOnly handling alone. I am not adding adapters or overloads that would keep the old types. The whole package is moving together, and a second path would only bring the old names back.

The accept logic lower in the class probably compares labels against layerFilter and paintFilter, possibly by equality or with a null check meaning "no filter". Those comparisons still need a look to confirm the new types are used the same way, especially for null filters. A test should confirm that getPlacementStates still filters by layer, by representation and by visibility. It should also confirm that null filters still return every label.